The original-cost totals in HCUtils are wrong. The stack's orgCost() and the totalOrgCost worked out from an idx array each report only the last entry's original cost, not the sum of all entries. Comparisons against actCost() are then skewed. Both should return the full sum.

In the stack class, orgCost() starts sum at zero, then walks every Index and overwrites sum with i.orgCost. The method therefore returns only the orgCost of whichever entry the iteration visits last, and its doc calls it the last visited entry. The loop over idx[] that fills size[] has the same slip: it assigns orgCost.get(idx[i]) to totalOrgCost instead of adding it. Both look like accumulations written with = where += was meant. Since actCost() covers the whole stack, comparing the two is meaningless today. The fix is to accumulate in both places and to update the comment and javadoc to say it is a sum.

An empty stack or an empty idx still gives 0. That holds for totalOrgCost too, as long as it starts at zero before the loop, which I should check. A test should build a stack or idx set with two or more distinct costs and assert that the exact total comes back. Callers that relied on the old single-value result probably need a look.